When the printer over Wi-Fi cannot be reached, creating a PosNew still succeeds. It only logs the connection error and then builds the print SDK on a dead connection, so callers cannot tell that printing will fail. Callers should get the connection failure instead. Separately, the logo and QR bitmap asset streams stay open after each print.

Right now the PosNew constructor creates a WifiConnect and calls connect() inside a try/catch. On an IOException it prints the stack trace and keeps going. It then creates POSSDK_2 on that interface and sends systemSelectPrintMode, so a half-built object comes back and later calls fail for reasons that are hard to trace. The simplest fix is to rethrow the IOException after logging it and declare throws IOException on the constructor. That way no object exists without a live connection. I could add an error flag or an isConnected check, but callers would have to remember to check it, and a checked exception forces them to deal with it. This is a signature change, so every place that constructs PosNew needs a look, and each one must catch the exception or pass it on.

While I'm in this file, the printing method opens ic_pos_logo.bmp and ic_pos_rcode.bmp from assets, decodes them and never closes the streams. I'll close each stream right after BitmapFactory.decodeStream. If a decode step throws, a stream can still leak; try-with-resources would cover that fully. A test should check that the constructor throws when the host is unreachable.